SwitchingProvider and the other component classes depend on an unclear interface, y2.c_2, and wrap providers with an unclear y2.a_2.a call. That makes the wiring hard to read and maintain. They should use the standard Dagger provider type and its memoizing wrapper instead, with the same behaviour.

Right now SwitchingProvider implements y2.c_2. SingletonCImpl stores four of these as y2.c_2 fields and wraps each one with y2.a_2.a. ActivityRetainedCImpl does the same with ActivityRetainedLifecycleProvider. The names say nothing about what they are. The usage, a get() that returns an Object, wrapped once per component, suggests they are probably Dagger's Provider and DoubleCheck.provider. I'll switch all of them to dagger.internal.Provider and DoubleCheck.provider together. Changing only SwitchingProvider would leave it unable to be assigned to fields still typed as y2.c_2.

The switchingId/index dispatch in get() and its AssertionError fallback do not change. SingletonCImpl must still assign all four fields before any get() runs, because SwitchingProvider reads them lazily. Other implementers or callers of y2.c_2 and y2.a_2 elsewhere in the project still need a check. A test should confirm that each SwitchingProvider pair returns the same instance on repeated get() through the DoubleCheck wrapper, and that an unknown pair still throws.